In the order list, cancelled orders display their cancellation time in the order ID field instead of the time field. This overwrites the order number, so users can no longer see which order it is. The cancellation time should appear where other states show their times, and the order ID should stay intact.

In the adapter's row-binding branch for cancelled orders, the "取消时间:" text (built from bean.getCancelTime(), or an empty string if that is empty) is written into holder.orderId. The neighbouring "已完成" branch writes its "收货时间:" text into holder.orderTime. So the cancelled branch is a slip: it targets the wrong TextView. The row loses its order number, and the time slot probably keeps whatever was set earlier or by a recycled view. The fix is to set the text on holder.orderTime, matching the pattern the other branches use. The empty-string fallback and the button setup stay as they are.

I should check that holder.orderId is still set from the bean's order number somewhere for every row. Otherwise recycled views could show stale IDs. A test should bind a cancelled order and assert two things: orderTime shows the cancel-time label, and orderId shows the order's own number.